The view extension helpers `remove` and `show` are moving out of the old `com.valsaro.pr.mytmobile.extensions` package into the shared `utils.kotlin.extension` package. Until every caller is updated, this Inspector Orange SIM info fragment won't compile. Its behaviour should stay exactly as it is.

This fragment uses `FragmentInspectorOrangeSimInfoBinding` and imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`. It probably uses them to toggle visibility of views in the SIM info layout. The helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old package no longer provides them, these two imports won't resolve. I could keep a typealias or forwarding functions in the old package, but that leaves two homes for the same helpers. Pointing the imports at the new package is simpler and keeps one source of truth.

Only the import paths change here. The call sites stay as they are, which assumes the relocated `remove` and `show` have the same receiver type and semantics. I still need to check that, for example whether `remove` means GONE rather than INVISIBLE. Other fragments that import from the old package need the same update. A build of the module is the real check, and a UI test on this screen's visibility states would catch any semantic drift.